In the files list, processed items (video compress, PDF edit and the other handled types) often show an empty size even when the file has been downloaded. A file whose server name has no dot can also crash the list. Downloaded files should show their real size, and names without an extension should not break the list.

Right now the adapter builds fileNameLocal in the name_id_createtime.ext form and passes it to fragment.checkFileExists. But isInDownPath and FileUtils.getFileLength are both given App.APP_DOWN_PATH plus the raw new_file_name. Local copies are stored under the decorated name, so the path check probably fails and the size comes out blank. If it did pass, the size would be read from a file that isn't the local copy. I'll make all three calls use fileNameLocal so they agree with each other and with how the files are stored.

The base name is cut with substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. substringBeforeLast(".") keeps the same result when a dot exists and returns the whole name when none does. The suffix from MyUtils.getFileType for a name with no dot still needs a look. A test should cover a downloaded item whose size shows, a missing file that shows an empty string, and a name with no dot that doesn't crash.